The listing editor tests duplicate the same small UI steps. They type into a field and wait, and they tick the first amenity in a dialog and press Done. EditListingTest and PhotoGridTest each have their own copy of these steps, and the copies have started to drift apart. Both test classes should share one set of steps, so the amenity flows are checked the same way everywhere.

EditListingTest calls setText on the rent and square-foot EditTexts directly. Sometimes it follows with waitFor(() -> true) and sometimes it doesn't. It probably has its own way of ticking amenities that returns a name. PhotoGridTest has a private tickFirstAmenity. It opens the amenities dialog through openDialog, finds the first child of R.id.amenities_list, reads whether its checkbox was ticked, clicks the name and then Done. It returns a List of strings: the listing's amenities text and "true"/"false". That stringly-typed pair is awkward. I'll move the helpers into EditorTestCase, which already owns openDialog, text and save. type sets the text and then always waits. tickFirst takes the activity, the row id and the dialog tag, and returns the first row's View rather than strings. name reads that row's R.id.text.

Returning the View lets each caller ask what it needs. EditListingTest takes the name. PhotoGridTest can check the checkbox after the re-tap. The second tap on an already-ticked amenity should leave it unchecked, which pins down that the state survived the restore. The child view is read after Done. That should still reflect what the tap did, but it is worth confirming. The callers drop their now-unused View/ListView imports, and PhotoGridTest needs assertFalse.